The JEL classification texts that the gateway shows never appear. The parser that turns the JEL spreadsheet into a properties file writes its keys with upper-case language codes (EN, ES, DE, FR), but the configuration looks them up by lower-case codes. The file is also written in whatever encoding the platform defaults to. As a result, accented Spanish, German and French descriptions can come out garbled. Generated JEL properties should be found by the configuration under every language, with their accents intact.

Today, for every group of five cells (the code, then EN, ES, DE and FR), the parser writes lines like "neeo.jel.E21.EN …" through a plain FileWriter. Two things break on the reading side. NEEOConfiguration.importJelTree reads the languages as en, es, de and fr, so a lookup such as getJelDesc("en", …) finds nothing under the upper-case keys. And a properties file is read as ISO-8859-1, while FileWriter uses the platform default charset. On a UTF-8 machine, "Makroökonomik" or "Macroéconomie" would be written as multi-byte sequences and read back as mojibake.

The simplest fix sits at the writer. I'll emit lower-case language suffixes and construct the FileWriter with StandardCharsets.ISO_8859_1. That needs the Charset overload, which probably means Java 11 or later, so the build level is worth a check. I prefer this to teaching importJelTree about upper-case codes, because the rest of the configuration already speaks lower-case codes. I'll also leave comments that tie the two sides together. One limit: a character outside Latin-1 would not survive this encoding, since no unicode escapes are written. The JEL texts in these four languages probably all fit.

A test should run the parser over a small tab-separated file, list the result as a related configuration, and then read it through the configuration. It should check that an E21 classification yields the English texts from general to specific, "Macroeconomics" then "Consumption, Saving", including trimming of padded cells. It should also check that the German text for E comes back as "Makroökonomik", unmangled. To get there, TestHome needs a way to prepare the home folder without yet loading the configuration, so the test can add jel.properties first.